When the data server pushes its offline notice, for example because the account has signed in on another phone, the app says nothing. MainService broadcasts the notice, but no screen listens for it, so the user never learns why their data stopped syncing. Whichever screen is in front should show the notice's text as a long toast. That includes the plain screens and the fragment-hosting screens such as the tab host and the workout record.

BaseActivity currently only records ACTIVITY_NAME in onResume and clears it in onPause. BaseFragmentActivity has no lifecycle hooks at all. MainService sends the Constant.ACTION_OFFLINE broadcast with the message in a "content" extra, and nothing ever receives it. I want the notice shown only while a screen is in front, so registering in onResume and unregistering in onPause fits. A receiver declared in the manifest, or one registered on the application, would toast even when the app is in the background. Each activity holds its own final receiver instance, which keeps the register and unregister calls paired. I use ContextUtil.registerAppReceiver and not a bare registerReceiver, probably to handle the exported/not-exported flag that newer Android versions require. The unregister in onPause has to stay balanced with it, and onResume and onPause always pair up, so that holds.

The two base classes don't share a parent below AppCompatActivity. To avoid copying the toast logic, I expose a package-level static factory on BaseActivity, and BaseFragmentActivity calls it for its own receiver. The receiver calls ToastUtils.showLong with the context it is given. A test should start HomeActivity, connect HoinIOT, have the fake data server push an offline message, and then wait until ShadowToast's latest text matches that message.